The module bodies that register our singletons are hard to follow. AppModuleDefinitions, which sets up GenericErrorMapper, NetworkErrorMapper and ApiErrorMapper, is written against types and members with unclear short names. Nobody can tell at a glance what the receiver is, what the definition object holds, or which flag and list control eager creation. The body should read in terms of the dependency-injection library's own types: module, bean definition, singleton factory, root scope qualifier. Registration, qualifiers, ordering and the eager-creation behaviour must stay exactly as they are, and the sibling module bodies should match.

Today invoke casts its argument to Md.a_2 and reads a boolean from its field a. When that flag is set, it adds factories to its field c. Each singleton is described by a Jd.b_2 built from four things: the qualifier Pd.b_2.c, the KClass, a creator object and Kind.Singleton. That definition goes through B1.d_2.e, which hands back a Kd.e_2 factory. The class already uses Kind, Reflection, KClass and Unit.INSTANCE, so only the module, definition, factory, qualifier and registration call are unclear.

From the way they are used, these map onto Koin concepts. Md.a_2 is the Module, a is its createdAtStart flag and c is its eager instance set. Jd.b_2 is a BeanDefinition, Kd.e_2 is a SingleInstanceFactory, and Pd.b_2.c is the root scope qualifier. I want the body to say that directly: cast to Module, call get_createdAtStart() and getEagerInstances(), and take the qualifier from ScopeRegistry.Companion.getRootScopeQualifier().

BeanDefinition's full constructor also needs a named qualifier and a list of secondary types. I pass null and CollectionsKt.emptyList() for those, which should match what the shorter form did. I'll double-check that, because an accidental qualifier would change how lookups resolve.

For the step that saves a definition into the module and returns its factory, I'm adding a single named entry point in app.registry instead of inlining the factory creation and indexing in every module body. That keeps each body to one call per definition and keeps the indexing rules in one place. The same edit has to go through AppModule2, MiscModule, RepositoryModule and the other module bodies. There the types are swapped the same way, the sb.l_2 interface becomes Function1, the tb.l_2.f null check becomes Intrinsics.checkNotNullParameter, and eb.B_2.a becomes Unit.INSTANCE.

The details to keep are easy to break. createdAtStart is read once and reused, so all three registrations follow one value of the flag. Factories are queued in registration order: GenericErrorMapper, then NetworkErrorMapper, then ApiErrorMapper. The creator ids stay as they are: CreatorLambda(1), ServiceDefinitions2(0) and PreferenceDefinitions2(0). The comments tie ids 0 to NetworkErrorMapper and ApiErrorMapper, so I'm not touching those numbers or the classes paired with them. Registration also has to happen whether or not the flag is set. Only the add to the eager set is conditional.

A test should call invoke on a real Module twice, once with createdAtStart false and once with it true. In both cases it should check that three singleton definitions exist, keyed by the three mapper classes, each with the root scope qualifier, no named qualifier and no secondary types. With the flag false the eager set should stay empty. With it true it should hold exactly the three returned factories in registration order. Resolving each class from a started container should produce an instance of that class. That would catch a mismatched creator id, and the same check is worth running against the sibling modules.